When a content package download is interrupted, its partial file stays on disk. The next attempt should resume from that partial file, not start over. The progress bar should show the real progress, counting the bytes already on disk, and should end at 100 %. Today this is missing.

The activity test currently only checks that a fresh download of the "animals" package finishes, returns RESULT_OK with the cpid, and unpacks package.json. It never covers a leftover part file, and it never checks the progress bar. The related downloader test suggests the fix lives in the Downloader. A resumed file's progress has to include the part already on disk, so it starts past 40 % and reaches 100, instead of counting only the new bytes against the remaining length. I want the activity path to use that same resume behaviour rather than deleting the part file and starting again.

In the test, I seed an "animals.download" file next to the target directory, holding the first half of the real zip bytes. Then I open the activity, wait for it to finish, and assert that progressBar reads 100 before checking the result. If the unpacked package is still correct, the appended range was stitched onto the right offset. That requires progressBar to be reachable from the test, which probably needs a visibility change in the activity.